Going back from a subcategory in the product list restores the wrong state. The category filter, the category strip scroll position and the reloaded products come from the level being left, not the level the user returns to. The user lands on the parent level with the child's filter and scroll. Separately, when a full-width ("2") banner appears in the grid, products near the end can go missing. Back navigation should restore the returned-to level's own filter and scroll and reload it, and every product should be shown.

On back, the fragment pops the top dataSet (actualDataSet) and takes the one below it as backDataSet. It then checks menulistBoxPosPrevFirstPos against actualDataSet's menu and uses that dataSet's category filter, scroll values and menu for the reload. But the saved position is recorded on a level when the user clicks out of it. So the value that belongs to the screen we return to lives on backDataSet. Reading it from the popped level restores the child's category filter and reloads the child's menu into the now-top slot. I switch all of these reads, including the bounds check against the menu size, to backDataSet. The reload still passes false, so it fills the current top dataSet in place rather than pushing a level. The sibling product list fragment has the same pattern and needs the same swap. The "all" entry built in the level-one category screen probably needs a base filter for its own category, so this restore has something correct to apply. That still needs a check.

In the row-building code, a size "2" banner gets an empty ProductList inserted right after it as its pair. That insert grows the passed-in list and shifts later entries right. rowCount was computed once beforehand, so it does not grow with the list, and an insert leaves it one row short unless the list had an odd count before it. The trailing products are probably never paired or displayed. Recounting rowCount right after the insert, as half the list size plus the remainder, keeps the loop bound in step with the list.

A test should cover a three-level drill-down and two backs, asserting each time the filter, scroll and menu of the level returned to. It should also cover a list with one or more size "2" banners and an odd total, asserting that the last product appears.